The grid span lookup in the crop screen extends an unclear base type, `a0_2`, and overrides a method just called `c`. Its purpose, deciding which items take one column and which take the full row, is hard to see. It should read as a standard RecyclerView span-size lookup, with the same behavior.

Right now `GridSpanSizeLookup` extends `a0_2` from `m1` and overrides `c(int position)`. Inside, it calls `itemViewTypes.c(position)` to get a type, maps that through `ImageListItemType.values()`, and returns a span based on the ordinal. Ordinal 0 gets one column and ordinal 1 gets the full row, going by the class comment. Nothing in the names says this is a span-size lookup, so anyone reading it has to guess what the base class and the callback are.

I'll make it extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. On the adapter side I'll call `itemViewType(position)` instead of `c`. That renamed method probably needs to exist on `ImageListAdapter`, so I have to check it and its other callers. I'll leave the span logic alone. The same clean-up is under way elsewhere, for example `SettingParser` moving to Kotlin's `Lambda`/`Function1`. A test should confirm that ordinal-0 positions return 1 and ordinal-1 positions return `spanCount`.